The server-list test pulls to refresh on whichever refresh layout the activity finds first by id. Once the main screen keeps each tab's page alive instead of replacing it, that can be another tab's hidden layout, so the refresh never reaches the server list. The test should refresh its own list.

Right now the test calls activity.findViewById(R.id.refreshLayout) and hands the result to StubServer.pull. That returns the first view with the id in the whole hierarchy. MainActivity is about to stop replacing the content fragment and instead add each tab once, then hide or show it. Other tab fragments then stay attached under fl_content. Their layouts probably reuse the same refreshLayout id, so the lookup may land on a hidden page's layout. The pull would do nothing visible to this list, and the wait for more than 10 items would fail.

The test already holds rv, the list it checks, so I take its parent and cast it to SmartRefreshLayout. That ties the pull to the layout that owns this list. Scoping the lookup to the fragment's root view would also work, but it means finding the fragment first, and the parent is simpler. The cast assumes the RecyclerView sits directly inside the SmartRefreshLayout, which still needs a check. If that ever changes, the cast fails loudly rather than pulling the wrong layout. RankingListFragmentTest already makes the same fix. The test should still show that after the pull the adapter's item count goes above 10.